The course module's adapters, holders and fragments look up layouts and view IDs through the `LayoutIds` and `ViewIds` holder classes, not through the module's generated `R` class. That indirection makes resource references inconsistent with standard Android code and harder to follow or refactor. The goal is for every layout inflation and `findViewById` call in the module to reference resources directly through `com.bradaria.course.R`, with no change in behaviour.

In `ExamAnswerRecycleAdapter`, `onCreateContentViewHolder` inflates `LayoutIds.item_exam_answer_title_adapter`, and `AnswerTitleViewHolder.initViews` finds its title `TextView` and nested `RecyclerView` through `ViewIds.item_exam_answer_title_content` and `ViewIds.item_exam_answer_list_view`. The same pattern runs through `JudgmentDiscussionWorkFragment`, the mistake-collection holders, `ExerciseRightListAdapter` and `JudgmentDiscussionOptionsAdapter`. These probably just forward to the same integer constants in `R`, so the extra names add indirection and bring no benefit. I will swap each reference for the matching `R.layout` or `R.id` member and replace the two imports with `com.bradaria.course.R`. Where an argument was split over two lines around the dot, I will join it onto one line.

I am not going to keep the wrappers as thin aliases. A partial migration leaves two ways to name the same resource. Each resource name must exist under the same identifier in `R`, otherwise the build fails, and that compile-time check is the main test. I still need to check whether anything else uses `LayoutIds` or `ViewIds` before they can be deleted. Behaviour should not change, so inflating these items and binding the nested list is enough as a smoke check.